The audio-talk invite sheet fragment no longer matches the shared sheet base class that its sibling fragments (the audio-talk fragment, the audio invite dialog, the admin fragment) now extend. It still overrides the base as Kotlin properties, still refers to the owning dialog as `mDialog`, and still types its pager adapter as an unclear `e0`. The fragment should follow the same base-class contract and standard AndroidX pager adapter as its siblings, so the module builds consistently. Its behaviour must stay the same: a single fixed page, an empty title, a value of 432, and dismissal through the owning view.

The fragment extends `EmojiBase`. It supplies its top bar, title and a height of 432f through overridden properties: `contentContainer`, `title` and `contentHeight`. It reaches its host through `mDialog`, and its single-page pager adapter is typed as `k.m.a.e0`, whose name is unclear. The audio-talk fragment and the audio invite dialog are moving to `EmojiBase` at the same time, and the admin fragment already extends it. They override functions named `getContentContainer()`, `getTitle()` and `getDimAmount()`, refer to the owner as `hostView`, and use `androidx.fragment.app.FragmentPagerAdapter`. So this file has to be brought into that same shape. Otherwise its overrides and field accesses will not line up with the base.

I will follow the siblings exactly rather than add adapters or aliases. Each property override becomes the matching function override. `getContentContainer()` keeps its PatchProxy guard and returns `topBarView`. `getTitle()` returns an empty string. The 432f value moves to `getDimAmount()`, as it does in `AudioTalkFragment` and `EvroNexAdminFragment`. The name suggests a dim level rather than a height, so the way the base reads this value probably still needs a look. That is out of scope here, and I keep 432f.

Every use of `mDialog` becomes `hostView`: the null check in `onCreateView`, the argument passed to `InviteContainerFragment.newInstance`, the `dismiss()` call in the update-position click handler, and the assignment in the companion `newInstance`. The adapter field and the anonymous adapter object switch to `FragmentPagerAdapter` and are built on `childFragmentManager`. `getItem` still always returns `inviteDialogFragment`, and `getCount` still returns 1. Two edge cases stay as they are. First, calling `getContentContainer()` before `onCreateView` still throws, because `topBarView` is lateinit. Second, when `hostView` is null, the fragment reports through `SytaToReporter`, returns the bare root view, and leaves the adapter and top bar unset. Other callers that set `mDialog` on this fragment, or read its old properties, would need updating too, so I'll search for them.

A test should check that the companion `newInstance` stores the dialog in `hostView` along with `dataCenter`, `requestPage` and `position`. It should check that `getTitle()` returns an empty string and `getDimAmount()` returns 432f. It should check that the adapter reports one page and returns the same child. It should also check that a null host makes `onCreateView` return the root view without setting an adapter.